The extra-fare row never shows the fare name it is meant to display. Whatever title the caller supplies, the row's end label reads "+null", because the binding has no way to accept a title. There is also no working way to set the click listener through the binding. The row should show the given title, for example "T-casual", and the end label should show "+T-casual". Setting a listener should wire the click as expected, so fare names are visible and tappable.

Right now `executeBindings` in `ExtraFareBinding` starts `stringAttrTitle` as a hard-coded null. It then formats the end label with `String.format("+%s", ...)`, so the label is always "+null". The existing comment even says the bound title is always null. No title variable exists, and I find no setter for the title or for `clickListener`, although `executeBindings` reads `this.clickListener`. The dirty flags suggest 0x1 is the title, 0x2 the listener, and 0x4 is what `invalidateAll` sets. The 0x5 check covers the title plus invalidate-all.

I'll add a nullable `title` field and read it in `executeBindings`. I'll add `setTitle` and `setClickListener`. Each stores the value, ORs in its own dirty bit under the lock, and calls `requestRebind()`, which matches the usual generated-binding pattern. This is better than special-casing the format call. A null title should still produce "+null", so I'll reword the comment to say that instead of claiming the title is always null.

I should check that any generic variable-dispatch method also routes to these setters. A test should inflate the binding and set "T-casual". After `executePendingBindings()`, it should assert that `clickableText` reads "T-casual" and that `item_country_end` reads "+T-casual".